The ender's random teleport is lopsided. It should jump in each of its eight directions around it about equally often. Today some directions come up far more than others, one direction repeats another, and at least one neighbouring spot is never chosen. Its wandering should look even, not drift in a favoured direction.

In WhenenderfeelslikeitProcedure, once the 0.001 chance passes, each branch of the else-if chain calls Math.random() again and tests it against 0.125. The first branch gets 12.5%, the second 12.5% of the remaining 87.5%, and so on, shrinking down the chain, so whatever sits at the end of the chain probably takes the largest share. The seventh branch also teleports to (x - 5, z), the same spot as the fifth, so (x + 5, z) is never reached. My fix draws one value, direction, before the chain and compares it to cumulative thresholds 0.125, 0.25, … 0.875, so each branch covers an equal slice. The seventh branch, including the ServerPlayerEntity connection call, goes to x + 5. I should check that the trailing branch after 0.875 points at the one remaining distinct neighbour.

The test spawns an ender and runs 2,000,000 ticks. Each tick it resets the position to the origin, ticks, and records any non-zero x/z offset as a teleport. It then requires exactly eight distinct destinations and every count below a quarter of all teleports. That bound is loose enough for the random draws but still catches the old skew and the duplicate.